The serialization code for FastStack and Symbol marks interview and question references with the bare numbers 22 and 23. Comments are needed to explain them, and the writer and reader must agree on these values. Use named Variant type constants instead, so the meaning is clear and the two sides cannot drift apart.

FastStack.serialize sets a cv type of 22 on the Variant for any stack entry that is an Interview. FastStack.deserialize checks for the same 22 and pushes null in that slot. Symbol follows the same scheme: 22 for an Interview value and 23 for a Question. On read it rebinds both to the handler's current interview. These numbers appear in several places, backed only by comments like "type 22 marks an interview reference". Changing one side without the other would silently break round-tripping. I will use Variant.CvIOM and Variant.CvQuestion. That keeps the marker defined in Variant, next to getCvType and setCvType, rather than adding a local constant that would only cover one of the files.

The constants must keep the values 22 and 23, or data already written would no longer read back. That needs a look in Variant. The comments that only explained the numbers can go. A test should round-trip a FastStack holding an Interview and check that null comes back in its place. It should also round-trip Symbols holding an Interview and a Question. Ideally it should also check that the constant values have not changed.